When a private chat message fails to send, the user gets no sign of it. The text is cleared and the message looks sent, but it may never reach the server. A failed send should show the user a visible error saying the message was not sent.

In `PrivateChat`, the send action triggers the Pusher event and clears the field. It then launches `sendPrivateMessageToChat` or `sendTypedPrivateMessage` on `Dispatchers.IO`. Both helpers currently catch every exception except cancellation and return normally, so the caller has no way to tell that a send failed. I'm changing both helpers to return a Boolean, false on failure. The chat then keeps that result and shows an error toast when it is false. The toast has to run on the main thread because the coroutine is on IO. Posting through `ContextCompat.getMainExecutor(context)` is the simplest way to do that without restructuring the launch.

Cancellation still has to propagate rather than count as a failure. The broadcast card and the felles send paths need the same treatment so that failures are surfaced consistently. A test should make the server fail a send and confirm that the latest toast carries the "Meldingen ble ikke sendt" text, presumably with the prefix that `showErrorToast` adds. It should also check that earlier sends still go through live.